In the photo search popup, two things go wrong. A search with an empty keyword still writes an empty entry into the search history. And when a search returns no results (missing page info or a total of 0), the empty page appears but the pull-to-load-more footer keeps spinning forever. Empty keywords should never reach the history, and loading should always end on an empty result.

Right now searchGallery calls saveHistory(keyword) on every request, next-page requests included, and never checks the keyword. So an empty search, or a paging call that carries an empty keyword, saves a blank row into the history list. I'll guard the call with TextUtils.isEmpty and leave the rest of searchGallery unchanged: the keyword is still stored in this.keyword and the request still goes out. A keyword made only of whitespace still passes that check. Whether it should be trimmed is something to look at separately.

In the success callback, the else branch for a missing pageInfo or a total of 0 calls showError(false) and returns early. Because of that early return it skips the smartRefreshLayout call at the end of the method, which is why the load-more spinner never stops. I'll add smartRefreshLayout.finishLoadMore() just before the return and update the comment to match. Taking out the early return would be riskier, because the code after it assumes page data exists. I should probably also check whether the failure branch finishes loading. A test should confirm that an empty keyword adds nothing to the history, that a non-empty keyword still gets saved or refreshed, and that a response with a total of 0 ends the load-more state.